The shared tagged-callback dispatcher no longer matches the classes it calls into. Payment, profile, library, rewards, search, nickname, batch-subscribe, account-settings, email and wallet members have been renamed or reshaped elsewhere, so this dispatcher refers to fields and methods that no longer exist and the module does not build. It needs to be brought back in line with the current payment dialog, purchase repository, view models and fragments, so purchase results, nickname changes, chapter unlocks and the other flows keep behaving as they do today.

The dispatcher switches on `kind` and casts `target` to a concrete screen or view model, then touches that class's members directly. The payment dialog now exposes `requestCounter`, `pendingOrders` and `trackPurchase`. The purchase repository offers `completeOrder` and `completeOrderWithChannel`. The payment view model keeps `pendingPayment`, `purchaseRepository`, `orderSource` and `paymentCallback`. The user repository's balance refresh goes through `coreStore.invalidateBalance()`. Every reference here to the older names (`pendingCount`, `productMap`, `logPurchaseResult`, `currentOrder`, `lastOrder`, `orderRepository`, `createOrder`, `refreshUserInfo`) is now dangling. Those names are the main cause of the break, so the fix is mostly to point each call at its current counterpart.

For the purchase-result path (kind 0), I keep the structure the comments describe. The client is looked up by `result.tip`. The H5 success broadcast carries `result.skuId`. `client.purchase(...)` is called with the token and sku. Purchase analytics runs only when `code == 200`, using the pending order's `microsPrice`, its `currency`, and `fragment.eventId`, which still falls back to "0". The loading-dialog counter is decremented on both the success and error branches, as before. On error, the failure is logged against `viewModel.paymentCallback` only if that is non-null. I am not changing the counting or the ordering, only which members are read.

For order creation (kind 9), the incoming object is now a `CompleteOrder`. It is stored on `pendingPayment` before the request, so it stays set even if verification fails. The "huawei" check stays case-insensitive and selects `completeOrderWithChannel`. Every other channel uses `completeOrder`. The arguments change to package name, sku, purchase token, order id and `orderSource`. The mappers become `OrderAttachMapper` and `OrderResultMapper`. For sku details (kind 11), the client is queried by `productId` and the result is merged back through `ProductSkuMerger`. A plain `.map` works there, so I can drop the hand-built observable operator.

Several callbacks were built from tagged callback and action objects that no longer fit. For the nickname update (kind 12), I use inline `doOnComplete` and `doOnError` that push onto `eventSubject`. The error path sends the code and description from `AppUtils.parseError`. For chapter unlock (kind 17), the repository call now returns something completable, so a single `doOnComplete` that emits `selected` on `subscribedSubject` replaces the three-layer wrapper. The `subList(0, count)` bound is unchanged. The library removal (kind 7) now takes a set of ids through `bookRepository.removeBooks`. I wrap it in `Completable.fromAction` so it runs lazily when subscribed, and whoever consumes this value still needs a check that it actually subscribes. The search-result branch no longer assigns `total`, so I should confirm nothing still reads it.

The remaining kinds are plain renames: `restorePurchases`, `mViewModel.nameSubject`, `subscribeInfo` and `bindSubscribeInfo`, `dailySubject`, `searchResults`, `updateLinkedAccounts`, `rewardRepository`, and `userRepository`. The rewards view model is now `MissionViewModel`, imported under the old alias so the two rewards branches stay readable. Some target names, such as `deleteFileByPath` for a nickname and `fetchDiskUsage` for a user refresh, are unclear. They match what the sibling Java dispatcher already calls, so I follow them for consistency and note that they deserve a later look.

Tests should cover the following:
- A successful result decrements `requestCounter` and dismisses the loading dialog only when the count reaches zero.
- The 200 path looks up `pendingOrders` by `skuId` and reports "0" when `eventId` is null.
- Errors log against `paymentCallback` only when it is non-null.
- "Huawei" in any case routes to the channel call.
- The nickname completion emits `ProfileEvent.Cancelled`.
- A chapter unlock emits exactly the selected sublist.